PhotoSlotView still depends on several helper classes with unclear names for ordinary operations. These are clamping the pan translation, comparing the font style string, and a few imports it never uses. Anyone reading or maintaining the view has to look up what those helpers do. I want the view to use the standard Kotlin runtime equivalents directly, with unused imports dropped. Panning limits and font selection must behave exactly as they do now.

Today the pan correction in PhotoSlotView clamps transX and transY with MathUtils2.clamp. The bounds are min/max-swapped, so a bitmap smaller than the frame stays inside it instead of covering it. The text typeface branch compares cfg.getFontStyle() against "SERIF" and "MODERN" through gw1.a, which is an opaque name for what is plainly a null-safe equality check. ProtoSerializationDispatcher and StringUtils are imported but, as far as I can tell, not used here. The same kind of cleanup is going on in sibling views like ShapeCropView and InteractivePrintCanvasView. There the clamp helpers become RangesKt.coerceIn and the comparisons become Intrinsics.areEqual, so I'll follow that pattern rather than invent a local helper or switch to Math.min/Math.max nesting.

The swap matters for edge cases. coerceIn throws when min exceeds max, but the call sites already pass Math.min and Math.max of the two bounds, so that never happens. When the bounds coincide, the value simply pins. Intrinsics.areEqual is null-safe like a.equals-with-null-check, so a null font style still falls through to the "casual" typeface. I should confirm MathUtils2 and gw1 no longer have callers in this file before dropping the imports, and check other users separately. A test should pin the clamped translation for a bitmap larger and smaller than the frame, and the typeface choice for "SERIF", "MODERN", another value and null.